In the information-filter cell, tapping the item that asks the user to sign in drops them straight onto the account-creation screen as a modal. Users who already have an account can't log in from there. The entry point should instead open the connection home screen, where they choose between signing in and creating an account. The account-creation button in the main list should do the same, so both entry points behave alike.

Today the click listener on layoutItem in InfoCompTypeFiltreCell calls mContext.loadFragment with a NavigationRule of type MODALE. That rule wraps CreationCompteFragment.newInstance(true), and the listener then posts the "fermer_filtres" notification to close the filters. So the user lands only on account creation. I want the same modal presentation but with ConnexionHomeFragment.newInstance(true) as the target. I am assuming that factory exists with a boolean argument matching the one CreationCompteFragment took, and I still need to check that the flag means the same thing there. The "fermer_filtres" notification stays as it is, so the filters still close after the tap.

I will also describe the modal with FragmentTransition.MODALE rather than NavigationRule.MODALE. AdapterMainList needs the same swap, since its create button also opens the creation screen directly. I'll keep the NavigationRule import because it is probably still used elsewhere in the file, and drop the CreationCompteFragment import. A test should check that tapping the item opens ConnexionHomeFragment modally and that the filter-close notification still fires.